The profile screens match the image picker's result with a hard-coded request code, 2005, and the fragment also reads the group-id extra by a literal string. If the library ever changes either value, avatar and image picks stop being handled, and nothing flags it.

Right now ProfileActivity's onActivityResult switches on requestCode and hands case 2005 to binding.avatar.onImagesPicked before calling uploadAvatar. ProfileFragment does the same with 2005 and reads "extra_image_group_id" as a raw string. These literals only work because they happen to equal what the imagegroupview library uses internally, and that coupling is invisible. The library's NavigatorImage exposes REQUEST_CODE_PHOTO and EXTRA_IMAGE_GROUP_ID, so I reference those instead. A shared app-side constant would still duplicate the library's value and could drift, which is why I'm not using one. REQUEST_CODE_PHOTO has to be a compile-time constant to work as a case label, which the fragment relies on too.

Behaviour should not change. The avatar still takes the picked image before uploadAvatar reads its local URL, and the fragment still routes by group id. I'm updating the comments in ProfileFragment and SingleImageView so they stop quoting 2005. A test should deliver a RESULT_OK with NavigatorImage.REQUEST_CODE_PHOTO and check that the avatar upload starts.